The click handler that swaps the start-up fragment for the slide menu sets up its slide animations through unclear names: a j1.k_2 object typed as j1.l_2, a bare field f for the duration, and fragment calls a0 and b0. Nobody reading it can tell which animation goes where or how long it lasts. The mirror-image navigation listener has the same problem. I want both handlers to read in terms of the standard AndroidX slide transitions and fragment enter and exit transitions. The animations must behave exactly as they do now: same directions, same 300 ms timing.

Today the handler builds four slide objects. The outgoing StartUpFragment gets two, both constructed with 8388613, and passes them to a0 and b0. Then it stores a new SlideMenuFragment as the activity's currentFragment. It fetches that fragment back through getCurrentFragment and gives it two more slides built with 8388611. Every slide has f set to 300L before it is handed over. Judging by how they are used, j1.k_2 is probably a slide transition, f its duration, and a0 and b0 the fragment's enter and exit transition setters. The names themselves say nothing, and the comments have to talk about "a0 and b0" because there is nothing better to call them.

The fix is to use androidx.transition.Slide, held as a Transition, with setDuration(300L), and to call setEnterTransition and setExitTransition on the fragments. That maps one to one onto what is there, so the behaviour should not move. I keep the raw gravity integers 8388613 and 8388611 as they are. They are probably the end and start gravity constants, but switching to named constants is a separate readability step, and keeping the literals makes it easy to check that the directions are unchanged. I also keep the order intact. The new fragment is assigned first and then reached through getCurrentFragment, and each step keeps its own null check on fragment.activity. The comments that mention a0 and b0 get reworded to talk about enter and exit slides and slide settings.

NavClickListener is the mirror case, with 8388611 on the outgoing fragment and 8388613 on the incoming BeReadyFragment. It needs the identical treatment in the same pass so the two stay readable side by side and their comments still line up. Both files need the Slide and Transition imports. I still need to check that the androidx.transition dependency is on the build path and that these fragments are AndroidX Fragments, so that setEnterTransition accepts a Transition object.

A test should show that tapping the menu item leaves the outgoing fragment with enter and exit transitions that are Slides using gravity 8388613 and a duration of 300. It should also show that the SlideMenuFragment ends up with Slides using 8388611 and the same duration, and that it is shown under the tag "SlideMenuFragment". A matching check on NavClickListener would confirm the mirrored values and the "BeReadyFragment" tag.